Every vector returned by ConnectorPtrVector.GetRange or ConnectorPtrVector.Repeat is wrapped as non-owning. Calling delete() or letting the wrapper be finalized never frees the native vector, so each call leaks memory. These results should own their native storage, as a vector created with new does, and the Javadoc should say so.

Right now GetRange and the static Repeat both take the pointer that comes back from briviNixSWIGJNI, return null when it is 0, and otherwise wrap it with cMemoryOwn set to false. Their Javadoc even says the result is non-owning and its delete() never frees the native range. The native side probably allocates a new vector for both calls, so it is a fresh copy and not a view into this vector's storage. Nothing else holds that pointer, so no one ever frees it. I pass true to the constructor in both places and rewrite both comments so they say the result owns its copy. Only the new vector owns memory. The Connector pointers it holds are not owned by it, so deleting the range should not free the Connectors. I still need to check that the C++ wrapper really returns a new allocation and not a reference.

The null path stays the same, and Repeat's argument handling does not change. The source vector's ownership is not affected. A test should call GetRange and Repeat, delete the result, and confirm that the source vector and the Connectors in it are still usable. It should also check that calling delete() twice does not free the vector twice.